The withdrawal screen shows the current balance, and fills the amount field when "全部提现" is tapped, by turning the balance into a float and printing that. The result can differ from the balance the server sends: trailing zeros drop, large values may print in exponent form, and decimals may lose precision. Both the label and the filled-in amount should show the server's balance value exactly.

Right now `collectFlow` parses `it.balance` with `toFloatOrNull`, falls back to 0f, stores it in `mBalance`, and uses `mBalance` both in the "当前余额：…元" label and in the `ClickableSpan` that calls `setSelectionText(mBalance.toString())`. `Float.toString` is the problem. A value like "12.50" comes out as "12.5", and big numbers can appear as something like "1.0E7". The user then sees, and submits, a value that is not the one the server sent. I plan to parse the string into a `BigDecimal`, falling back to `BigDecimal.ZERO`, and use `toPlainString()` for both the label and the tap action. That keeps the server's digits and scale and never produces exponent notation. I still set `mBalance` from `balance.toFloat()`, because other code probably reads it as a float and I do not want to change those uses here. A missing or unparsable balance now shows "0" where it used to show "0.0".

The span offsets are worked out after the balance text, so a longer or shorter string should still leave only "    全部提现" tappable. I should confirm how the span start is calculated. The wallet test has to compare the label against the raw balance field from the server, not `balance.toFloat()`.